The coupon row in the game detail page no longer matches its layout. The row's view IDs were renamed, but the holder that fills the row still uses the old names, so the module does not build and the coupon list cannot be shown. The holder should work with the layout's current views and keep its behaviour. The amount is truncated to a whole number. The condition and description text still appear. Expiry shows either the relative period or the dated range. The claim button still shows claimed or unclaimed state and still responds to taps.

GameCouponHolder binds a GameCouponItem through the generated binding. It writes the truncated value into holderDetailCouponMoney, the formatted condition into holderDetailCouponTitle, and the expiry into holderDetailCouponSurplus. The expiry text is the relative string when period > 0, otherwise the yyyy.MM.dd range plus the validity suffix. It writes des into holderDetailCouponDesc and attaches GameCouponClickListener to holderDetailCouponDownload. updateReceiveButton switches that same view's label and background on received == 1. The layout's IDs have probably been renamed to generic ones. If so, the binding no longer generates those properties and every reference breaks.

I could restore the old IDs in the layout. But other holders in this batch are being changed the same way: ExclusiveCouponHolder now uses titleText, priceText, limitText and statusText. So the direction is to follow the layout, not change it back. I'll point the holder at textView for the amount, textView2 for the condition, textView3 for the expiry, textView4 for the description and button for the claim control. The risk is a wrong mapping. Generic names give no hint, so I need to check the layout to confirm which TextView sits where. A mix-up would still compile but would put text in the wrong place. updateReceiveButton must change in the same way as bind, because the click listener probably calls it after a claim. It also has to target the same view that holds the listener.

Nothing about the logic changes. The Float-then-Int truncation, the period > 0 branch and the received == 1 check stay as they are. A test should bind an item whose value is "10.9" and expect "10" in the amount view. It should cover period both above and at or below zero. It should cover received both 1 and 0 and check the button's label and background. It should also check that tapping the button reaches GameCouponClickListener.